The navigation drawer mixes up list rows and fragment IDs. Because rows follow the HashMap's iteration order, row N is usually not fragment N. The result is that the highlighted row, the checked row, the toolbar title and the "already selected" check can all point at the wrong entry. Tapping a row can be ignored, or it can reload the current screen. Choosing Live TV also falls through and opens the MP3 fragment as well. The drawer should highlight the right row, show the right title and open only the chosen screen, whatever order the items are in.

Right now the menu keeps two parallel pieces of state. mNavItems holds the row data and mNavItemPositions maps each row index to a fragment ID. mCurrentSelectedPosition, despite its name, holds a fragment ID such as FRAG_ID_DASHBOARD or FRAG_ID_SYNC. Several places still treat it as a row index. selectItem compares the tapped row with it directly. The drawer-close handler indexes mNavItems with it to fetch the title. The adapter's getView compares it with the row position to pick the highlight colour. updateSelectedItem always checks row 0. All of this only works when the map happens to iterate in fragment-ID order, which a HashMap does not guarantee.

The fix is to translate at every boundary. Comparing row to row would mean storing the selected row index, but the fragment switch, updateSelectedItem and getCurrentSelectedPosition all work in fragment IDs, so I'll keep mCurrentSelectedPosition as an ID. When a row index comes in, I map it through mNavItemPositions.get(position). When I need a row, I use indexOf. I'll also add a small getRowOfFragment accessor, so callers elsewhere can ask which row holds a fragment without reaching into the list. It probably needs wiring up by other code, which I still need to check.

There are some edge cases. indexOf returns -1 if the selected fragment has no row. The title lookup has to guard on row >= 0 rather than pass -1 to get. The call to setItemChecked in updateSelectedItem can still get -1, so that needs a look. mNavItemPositions must be cleared together with mNavItems when the menu is rebuilt. Otherwise stale mappings pile up and row lookups drift. Separately, the FRAG_ID_LIVE_TV case starts VideoPlayerActivity and then falls through into FRAG_ID_MP3, creating an Mp3Fragment. It needs a break.

A test should build the menu from a map whose iteration order differs from the ID order. Then it should check several things: selecting a row opens the mapped fragment, selecting the already-active row does nothing, and the highlighted and checked row matches the active fragment. The toolbar title should come from that row, and choosing Live TV should leave mCurrentFragment unchanged.